The simple dialog with the second subtitle (SimpleDialogV3) is built on types and methods with unclear one- and two-letter names: its base class, its fragment-manager type and the dialog builder calls. That makes the class hard to read, review and maintain. Callers that hold a normal AndroidX FragmentManager cannot clearly see that they are passing the right thing to newInstance or show. Rewrite the dialog against the standard AndroidX fragment and AppCompat dialog APIs, keeping its behaviour the same. The sibling dialogs in the same package need the same treatment so they stay consistent.

Today SimpleDialogV3 extends a class imported as f.n.a.c. It stores and accepts a manager of type f.n.a.i_2 in mFragmentManager, in both newInstance overloads, in setFragmentManager and in its show override. In onCreateDialog it builds an f.b.k.c.a from getActivity(), then calls q(view), d(false) and a() on it to get the Dialog. From how they are used, these names probably stand for DialogFragment, FragmentManager and an AlertDialog builder with setView, setCancelable and create. The names do not say this, though, and anyone reading the class has to work it out.

The need is readability and a clear contract with callers. The comment on newInstance says the stored manager is the one show() and showDialog use, and that showing fails with only a log line if it is missing. That contract is hard to follow when the parameter type is an unclear name. I want the public signatures to use androidx.fragment.app.FragmentManager so callers can see they pass the ordinary fragment manager.

I am doing a plain type and name swap rather than restructuring. I could move the content into the arguments Bundle, or drop the stored manager and use the one passed to show. Both would change behaviour that the comments describe on purpose: the Bundle stays empty and the content lives in instance fields. Those are separate decisions. Here the goal is the same logic under readable names. So the class extends DialogFragment, the field and parameters become FragmentManager, and the builder becomes androidx.appcompat.app.AlertDialog.Builder, written fully qualified as SimpleDialog already does. Its calls become setView, setCancelable(false) and create. The window-background try block and everything after it stay as they are.

The show(FragmentManager, String) override needs care. It has to take the new parameter type to remain a real override of DialogFragment.show. Otherwise the @Override annotation fails, or, without it, the base method would no longer be hidden. Its body is empty now and I leave it that way in this pass. Whether that empty body is right deserves its own look, since the comment says showing goes through showDialog, which calls the parent's method directly. setCancelable(false) stays on the builder, though DialogFragment later applies its own cancelable flag to the dialog, which defaults to true, so the builder call alone does not keep a back press or an outside touch from dismissing it.

The same renaming has to happen in SimpleDialogV2, ErrorDialog and SimpleDialog, since they share the base class and manager type. Those files also use an image loader under unclear names, which maps onto Glide.with, load, apply with RequestOptions, and into. Callers of every newInstance overload probably pass the manager from getSupportFragmentManager or getChildFragmentManager. They still need checking that they compile against the AndroidX type. The build must also pull in the AndroidX fragment and AppCompat libraries, and Glide for the sibling dialogs.

A test should pin down the following. newInstance with a FragmentManager returns a dialog whose stored manager is that instance, with an empty arguments Bundle. onCreateDialog returns a non-cancelable dialog with the dialog_simple_3 view set. The positive and negative buttons still route to their DialogOnClickListener callbacks. The subtitle2 visibility flag should still behave as before. A compile check confirms that show still overrides DialogFragment.show.